Across the codebase, RxJava types are imported under meaningless aliases such as `A_2` for Single, `b_2` for Completable and `H_2` for okhttp's ResponseBody. Signatures become hard to read and search. Types should appear under their real names everywhere, and behaviour should not change.

Right now VellaVexFeature imports io.reactivex.Single under the alias A_2. Its anonymous AvailabilityProvider overrides observeAvailability() with return type A_2<Boolean> and returns A_2.just(true). The alias adds nothing and hides what the type is. The AvailabilityProvider interface, AlwaysTrueProvider, the cashback repositories, PaymentApi, AgentRepository and others use the same alias. I'll fix them all in one sweep so the override signatures keep reading the same as the interfaces they implement.

Renaming an import alias only changes source text, not the compiled type. A codebase half converted would still compile. Still, mixed naming would be confusing. In this file I import Single plainly and write Single<Boolean> and Single.just(true), so it still always emits true. I should check that no other import in a touched file is already called Single or Completable, or the plain import would clash. There is nothing to test beyond a clean build, since behaviour does not change.